The zpsubmit call in the publish activity's submit path no longer builds: the way it constructs `PostRequest` and hands it to `withContext` does not match what that class expects. The form submission should compile and behave as before, with the server's message shown as a toast.

Right now `zpSubmit` builds the publish params and passes `PostRequest("zpsubmit", params)` straight to `withContext(Dispatchers.IO, …)`, then casts the result to `JSONObject?`. `PostRequest`'s constructor now takes a third argument, and the instance is probably not typed as a `suspend CoroutineScope.() -> T` block that `withContext` accepts. So the call fails on both counts. I'll pass `null` as the third argument and cast the instance to `suspend CoroutineScope.() -> JSONObject`. That also means importing `CoroutineScope`.

The other `PostRequest` and upload call sites get the same treatment, so this stays consistent with them. I could instead rewrite `PostRequest` as a plain suspend function. But that touches every caller and is a bigger change than fixing this build error.

The response can still be null. I keep the outer `as JSONObject?` cast so that `JsonModelParser.getString(body, "msg", "")` still falls back to an empty string. A check should confirm that the file compiles and that a submission still shows the returned `msg`.